The method in InitUIHelper that builds a checked/unchecked StateListDrawable has two local variables with inconsistent or misspelled names, "ichecked_focus" and "iChecked_Noraml". Next to the other locals, which follow an iChecked_X / iUnchecked_X pattern, they are harder to read and search for. The names should be consistent and spelled correctly, with the drawable's behaviour unchanged.

The method loads six drawables from the names array and registers them on a StateListDrawable. Checked plus pressed comes first, then checked plus focused, pressed, focused, checked, and finally the empty default state. Four of the locals follow the iChecked_Pressed / iUnchecked_Focus style. The other two break it: "ichecked_focus" uses a lowercase c and a lowercase suffix, and "iChecked_Noraml" is misspelled. That is only a readability problem, but it makes grepping for the normal-state drawable awkward. I'll rename them to iChecked_Focus and iChecked_Normal so they match the rest.

These are method-local variables, so the only references to update are the two addState calls in the same method. Nothing outside the method should be affected. The names indices, the order of addState calls and the state arrays stay exactly as they are, because StateListDrawable matches the first state that fits and reordering would change behaviour. I'm not fixing the trailing whitespace or the out-of-order index use (4 before 3), to keep this a pure rename. No new test is needed beyond checking that it compiles. If I wanted a test, it should confirm each state set still resolves to the same names index.